The login screen's password visibility toggle compares and assigns the password field's input type using bare integers (129 and 145). A comment is the only thing that explains what they mean. Readers have to decode the bits to understand or safely change the toggle. The toggle should express the masked and visible password states in terms of the platform's named input type values. It should keep exactly the same behaviour: a masked password becomes visible, and any other state becomes masked.

The touch handler on the password EditText checks whether the tap lands on the trailing drawable. If so, it looks at inputType. A value of 129 is switched to 145 and the icon becomes "visible". Anything else is set to 129 with the "visible_none" icon. The comment notes that 129 is the text class combined with the masked password variation and 145 is the same class with the visible password variation. That is the whole reason the comment exists: the literals carry no meaning of their own.

I will import android.text.InputType and spell each value as the variation or-ed with TYPE_CLASS_TEXT. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, so the results are 129 and 145 and behaviour does not change. I am choosing constants over a simpler "is visible" flag because the existing branch deliberately treats every non-masked type as something to mask, and I don't want to alter that. One edge case worth a careful read is Kotlin precedence. The infix `or` binds more tightly than `==`, so the condition compares inputType against the combined value, which is what I need. The comment can then shrink to just the intent.

The same cleanup fits elsewhere: an editor action listener compares actionId against 5, and it should use EditorInfo.IME_ACTION_NEXT. A test should pin down two things. Tapping the drawable on a masked field yields the visible-password type and the visible icon. Tapping again restores the masked type and the visible_none icon.